When the app lock overlay is showing after the app returns from the background, touches can still reach the screen underneath it. Tapping where the Browser tab sits opens the browser behind the lock. The overlay should block all interaction with the content below until the user unlocks.

Today the lock overlay is drawn over the main screen after `toBackgroundAndBack()`, but it probably does not consume touch events. A finger landing on an area with no overlay control falls through to the view beneath, such as the bottom navigation's Browser tab, and that switches tabs while the app is supposedly locked. The fix belongs in the overlay view itself: it should intercept or consume every touch, so nothing leaks regardless of which view lies below. That is better than disabling individual tabs, which would miss other controls and would have to be undone on unlock. I still need to look at how the overlay is attached to confirm where touch handling goes.

The existing lock test in SettingsScreenTest should pin this down. It finds the Browser tab as a TextView whose text is `R.string.browser_title`, waits until "Lock" shows, and puts a finger on the tab's position. It then asserts that the browser empty hint is not shown. After that, the test carries on with the usual Lock tap and the biometric failure flow, so unlocking keeps working.